In this memory-card level, the round timer misbehaves. Old timers keep running when a new round starts. A stopped or finished round still updates the progress bar once more. Finding the correct card does not stop the countdown. After the final round the success screen shows the "be faster" message instead of the intended extra message. The timer should only reflect the current round, and the final message should be correct.

The timer setup creates a fresh Timer every time it runs. Its comment leaves cancelling the earlier one to the caller, and probably nobody does, so ticks from several rounds pile up. The cleanest fix is to cancel any existing timer right before creating a new one, rather than trusting every call site. Inside the TimerTask, the check on roundEnded or isStopped calls cancel() but then falls through and still runs setProgress(++elapsedTicks) and whatever comes after, so that path needs an early return. On the other side, nothing sets roundEnded when the player picks the card matching correctImageRes. I set it there before branching to calculateStars or startRound, and reset it in nextRound7 so the next round's timer isn't killed on its first tick. I should check that startRound, or whatever it leads to, reaches nextRound7 or clears the flag some other way.

The success call on the last round switches from getBeFasterMessage to getExtraMessage. A test should pin down four things: only one timer is active after repeated rounds; no progress change happens after a round ends; the flag resets per round; and the final screen shows the extra message.